In the hot comment list, tapping "more", the like icon, the like count or reply on a comment row can pass the handler the wrong row position once the list has shifted. This happens after items are inserted or removed without that row being rebound. The handler should get the row's position at the moment of the tap, as the child-comment taps already do.

In convert, the four row controls (more_comment, iv_zan, zan_num, comment_reply) each get a new HotCommentAdapter.OnClickListener built with type, item and helper.getAdapterPosition(). That position is read while convert runs, so it is frozen at bind time. The existing comment notes that the child listener reads the position when clicked instead. If rows are inserted or removed above this one and it is not rebound, the frozen index goes stale. The callback then acts on, or notifies, the wrong row. That matters for the like toggle especially.

I plan to build one anonymous View.OnClickListener per bind. It calls onClick.click(type, item, view, helper.getAdapterPosition()) so the position is read at click time, and I share it across the four views. The inner class is no longer used here, and I still need to check whether anything else uses it. Because getAdapterPosition() can return NO_POSITION while a row is being removed or the layout is pending, the outer click handler should probably tolerate a -1. A test should pin down this case: bind a row, insert an item above it without rebinding, tap like, and check that the callback gets the updated position.